When a song's tags are edited and the track field is entered in the common "number/total" form, such as "5/12", the track number is not kept as 5. Saving that form should store the leading number and show the usual success message.

The tag editor dialog takes the track field from the image_text EditText. Entering "5/12" there should probably leave the song with track number 5, but the parsing likely expects a plain integer. A slash makes it fail, so the value is dropped or the save goes wrong. Many files and tag tools write tracks as "number/total", so users will run into this. The parsing code still needs a look to confirm where it breaks. I would read the part before the slash rather than refuse the input, because the total is not something the track number stores.

The test opens the edit-tag menu on one row and sets "5/12". It clicks btn_ok, then waits until song(3).getTrackNumber() equals 5. It also checks that the latest toast is edit_tag_success, so the save must count as a normal success and not an error. A plain number should keep working as before.